The theme color lookups in the bottom bar, top bar and header are written against opaque names, P.Y_2.a and P.Y_2.g. Readers can't tell that one is the color-scheme local and the other resolves a color token. These call sites should use names that say what they do, so the theming code can be read and maintained.

In BottomBarContent the scaffold's color is computed by consuming the composition local P.Y_2.a, casting the result to P.W_2, and passing it with argument 5 to P.Y_2.g. ScreenContentBuilder does the same with argument 3 for the top bar container color. HeaderContent reads field a of the same consumed value for its icon. None of this says that the local holds the color scheme or that g maps a token to a color. I plan to refer to the local as material.ThemeLocals.COLORS and the lookup as Material3.fromToken, and update the inline comments to match. I'm giving them meaningful homes rather than aliasing them locally in each file, so every call site shares one vocabulary.

Behaviour must stay identical. The consumed key, the P.W_2 cast and the token arguments 5 and 3 all stay as they are. P.W_2 keeps its name for now. Further call sites of P.Y_2 elsewhere probably need the same renaming. I still need to check that the new names resolve to the same local instance, because a different key would silently read a default. A test should assert that BottomAppBar and the top bar receive the same container colors as before under a given theme.